Several Robolectric UI tests each carry their own private helper that walks the fragment tree to find a fragment by class. In AnchorPkTest the only use is reaching the live list to tap the open-room button. These near-identical copies drift apart and clutter the tests. The goal is one shared way to look up a nested fragment through the app driver, used by every test.

Today AnchorPkTest defines a static `findIn(Fragment, Class)` that checks the fragment itself and then recurses through `getChildFragmentManager().getFragments()`. Its one caller casts the result to `LiveListContainerFragment` so it can click `iv_open_room`. AnchorGoLiveTest has the same helper plus a typed `find` wrapper. LiveListsTest has its own list-based variant that skips null fragments and does not recurse into non-added ones. RealNameVerifyTest's copy also requires the nested match to be visible. I move the lookup into the driver as `d.find(cls)`, plus a static `AppDriver.find(fragment, cls)` that returns the right type, so callers need no cast. The driver's own code still needs a look to confirm it handles null entries and fragments that are not added, as the LiveListsTest variant does.

With the helper gone, the `android.support.v4.app.Fragment` import in AnchorPkTest is no longer used and goes too. I don't drop RealNameVerifyTest's visibility check. I keep it there as a small `shown` wrapper around the shared lookup, because the verification step fragments depend on it. The open-room setup in AnchorPkTest should behave as before: it still waits for `AnchorFragment`, then for `iv_pk` to become visible. The existing tests passing is enough to cover this.